Logging in the app goes through the in-house og.Logger, which offers many overlapping methods (log, d, a, error, logError, info) with unclear levels. We want one standard logging library used everywhere, so log levels and tags stay consistent and the old wrapper can go.

In FileDownloader, when a retry is allowed and an access token is present, the code logs the file URL with Logger.log before checking whether that URL starts with the Gosuslugi endpoint. Across the codebase the same og.Logger is called through near-synonyms. Logger.d is even used for caught Throwables in several error handlers. The level a message lands at depends on which alias someone happened to choose.

I'm moving everything to Timber and picking levels by meaning, not by the old method name. Throwables go to Timber.e, and recoverable ones like StreamParser's keep w. Plain diagnostic strings, such as this URL, go to Timber.d. Tagged calls become Timber.tag(...). Here that means swapping the import and the one call; the log still happens at the same point and does not change the flow. Format-string calls keep their arguments. A Timber tree probably still needs planting at app startup, so that needs a look. A test or manual check should confirm that messages still appear at the expected levels.